The App class doesn't compile. It imports RefreshLayout from a package called `unnamed`, which doesn't exist. Its skin setup calls two methods on the skin manager, `v()` and `y()`, whose names say nothing. The app needs to build, and at startup it should apply the saved skin and refresh the UI.

Right now `App` imports `unnamed.RefreshLayout`. SmartRefreshLayout's `RefreshLayout` interface really lives under `com.scwang.smartrefresh.layout.api`, next to the `RefreshHeader`, `RefreshFooter` and default creator imports this file already uses. The skin init adds the material, ConstraintLayout and CardView inflaters and then calls `skinManager.v()` and `SkinCompatManager.getInstance().y()`. It's unclear what those are. From where they sit, they should probably be `loadSkin()` followed by `notifyUpdateSkin()`. The order matters: the stored skin has to load before the views are told to refresh.

I'll fix this by going back to the library's public API names, not by adding local wrappers. The same `unnamed.*` imports and one-letter calls turn up in the fragments, the Lottie header and footer, and `LinerTabLayout`, so those get the same treatment: `finishRefresh`, `setEnableLoadMore`, `SpinnerStyle.Translate`, `SkinPreference`. The check is that the project compiles, and that after a cold start the previously chosen skin shows up.